The rating dialog's analytics calls for the chat, collect and lock rate events use a different way of reading the event name than the launcher and login screens do. I want every screen to read event names from WangZAICode the same way, so the events stay consistent and easy to maintain.

Today, when the user gives a good rating in initRateDialog, the code maps code "1", "2" or "3" to chatRate, collectRate or lockRate. It then logs the name through getCode(). Other call sites use other accessors for the same thing: the launcher uses getEventName() and the login path uses eventName(). With three accessors for one purpose, it is unclear which one is meant to be used. Event names are being defined as one enum, WangZAICode, whose constructor property holds the string, so every call site should read that property, value, directly.

Each enum entry's value matches its name, so chatRate, collectRate and lockRate should send the same strings as before. Codes other than "1"–"3" still log nothing. The other callers need the same switch to value. I should search for any leftover getCode, getEventName or eventName uses. A test should check that each rate code logs the expected event string.